The SIM delivery screen has several robustness problems. Full server responses are printed to the console and the audit log. A failure while handling a server response is swallowed, so the user gets no feedback. Bad amount data still lets submission continue. Tapping scan starts the barcode scanner twice. The dialog background colour is applied wrongly. The Google API client stays connected after the activity is destroyed. The screen should log only which request replied, tell the user when something fails, and release its resources when it goes away.

In the task callback, the code prints `strResult` to System.out and writes it through `AuditLogger.writeLog`. That puts whole response bodies, which probably contain customer data, into logs. I'll log only `reqCode` with the same log tags, which is enough to trace which request came back. When an exception occurs while parsing the response, the catch block only logs it, and the user is left waiting with nothing on screen. I'll add a toast there using the existing `KYT_Server_Problem` string.

The scan button's onClick calls `new IntentIntegrator(...).initiateScan()` and then builds a second configured integrator, so the scanner opens twice. The first, unconfigured call has to go, leaving only the integrator that sets formats and the prompt. In the dialog, `new ColorDrawable(R.color.transparent_bg)` passes the resource id as if it were an ARGB value, which gives an arbitrary colour. Resolving it with `getResources().getColor` fixes that. I'm choosing that over `ContextCompat` because this is a plain Activity and I don't want to add a dependency.

In the submit handler, the amount sum wraps `Integer.parseInt(delCharges)` and related parsing in a try/catch. It prints the stack trace and then carries on with a partially computed total. I'll show "Invalid amount details, unable to submit." and return, so a bad total never goes to the server. In `onDestroy`, I'll disconnect `googleApiClient` when it isn't null, since it may never have been built. That goes next to the existing `LocationService` stop. A test should check four things: a non-numeric charge blocks submission and shows the toast, one tap opens exactly one scan, the audit log no longer contains the response body, and destroying the activity before the client exists does not crash.